The account avatar in the library top bar looks wrong. When no picture is available, the placeholder's content sits in the top-left corner of its 36dp bordered circle instead of in the middle. The boxes that wrap the avatar center their children, though they should lay out from the top start. The same swapped alignment shows up in other boxes across the app, and they should all be corrected together.

In LibraryTopBar, a local `center` value is shared by two boxes. One is the outer box built on `base` that holds the avatar and its dropdown. The other is the clickable avatar box labelled "Account menu". Both pass that value to `BoxPolicies.boxMeasurePolicy`. The placeholder box in the else branch is sized to 36dp, clipped to a circle and bordered, yet it uses `Alignment.TopStart`. That is backwards. A fixed-size circle is the only one of these boxes whose alignment visibly matters for a single child, so it should be centered. The wrappers that size to their content should use the ordinary top-start placement. Other places show the same inversion. These include the key-capture box in reader settings, the format and category boxes in the series header, and the badge, icon tile, navigation button, action button and avatar boxes in AppComponentsKt. So this looks like one systematic mix-up and not a local tweak, and I will fix each site to match its role.

I could just swap the value assigned to the shared local. I prefer to rename it to `topStart`, so the two policies that read it say what they do and nobody later assumes they center. The placeholder keeps its own inline alignment, now `Alignment.Center`. I have not checked the image branch of the avatar, which still needs a look for consistency. A layout test should check two things: the placeholder's child is centered in the 36dp circle, and the wrapper boxes place their child at the origin, so the avatar and its menu anchor do not shift.